Submitting the private login on the Settings screen never reaches the groups service. The login is checked against the wrong endpoint, so good credentials are never confirmed there. The login should be validated by the groups service, and only accepted credentials should be saved.

Right now buildU360Url simply reuses buildFeedUrl(context, feedRes) and appends "&". So the private login and groups requests go to the same base as the ordinary feeds. The private login lives on the groups server, though, and that server has its own base URL and version. The shared feed builder can't point there. I'll build this URL directly from resources instead. That means baseGroupsFeedUrl, then groupsfeedVersion, a slash, and the feed resource. Then the query string a=1, the instance name from instanceName, and v from coreVersion, with a trailing "&" so callers can still add parameters. I'm assuming buildFeedUrl uses the same query layout. That should be confirmed, so the groups server gets the parameters it expects. I'm not changing buildFeedUrl itself, because other feeds depend on it.

The settings test should cover both outcomes. A wrong password should show "Login Failed.Please try again!" and leave the "Login" preferences without a username. A correct password should show "credentials saved." and store both username and password. The stub server probably needs a groups login route that answers those credentials.